When someone sends a red packet in a room, the donation notice never shows up in the room's chat. The messages a user sends themselves don't appear there either, and incoming group messages are not reliably shown. The red packet notice and the user's own chat lines should appear in the room's chat, just like other members' messages.

The message listener in RoomFragment matches incoming messages with groupId().equals(message.getUserName()). For group chat that field is probably the sender rather than the group, so the room's messages get dropped. It also calls addMessage on the SDK callback thread, which is probably not the UI thread. The text-sending path hands the message to chatManager().sendMessage() and never adds it to the local list, so the sender doesn't see their own line. I'll match on message.getTo(), wrap addMessage in ThreadUtils.runOnUiThread, and call addMessage after sendMessage. The donation notice path may need similar handling, but that still needs a look.

The hongbao dialog test currently reaches into the ease_container's first child, casts it to a RecyclerView with a BaseQuickAdapter, and reads the last item. That ties the test to the layout. Instead I'll have it read EMClient's conversation for the room's group ("7" for room 7) and check its last message. That message should carry type "6024" and the text "sent a red packet of 5". The test should also keep checking that the donation call is made with user_code 1005.